The floating window's task summary misbehaves around timed tasks. While a task is still running, tapping the summary tries to start something with no target, which Android refuses and which can crash the app. Once the task is finished, the tap does open the task detail screen, but the task id is not delivered in the form that screen reads, so it cannot show the right task. After finishing, the window should also leave the task view and go back to the Wi-Fi view, even when the server has no reward to draw for that task.

In `FloatViewService`, the click handler fills `activityIntent` and ends with `mContext.startActivity(activityIntent)`. In `FLOAT_VIEW_TASK_TIMING_INFO_SHOW`, the class is set only for `TASK_STATUS_FINISHED` and the two drawing-reward statuses. For any other status the `default` branch just breaks, so the intent is started with no component. On a device that is an implicit intent nothing handles, and it would normally throw `ActivityNotFoundException`. The comment already says the detail screen opens only once the task is finished, so the fix is for `default` to return before starting anything. Wrapping `startActivity` in a catch would also work, but it hides the intent rather than not sending it.

The finished case puts `mCurrentActiveTaskId` as `"id"` in its raw numeric form, and the comment says the screen receives the id as "id". My test reads it with `getStringExtra`, so I pass it as a string. I could change `AppInfoActivity` to accept a number instead, but other callers probably already pass a string id, so that needs a look before touching it. Changing only this caller is the narrower fix.

`doRecoverToOriginSize` casts the icon's and the summary's layout params to `WindowManager.LayoutParams`. Those views sit inside the float layout, so their params are probably the parent group's type, and the cast would fail. If that method runs when the window leaves the task view, the return to the Wi-Fi state would break there. Reading them as `ViewGroup.LayoutParams` avoids the cast. I need to check that the method only uses fields that type has.

For the test in `BackgroundTest`, a helper records a timing slice for phase 0 of task 31, with a total of 100 seconds and a chosen run time. It then fires `UPLOAD_APPTASK_TIMINGINFO` the way the task screens do, and delivers the event to the service. The test admits the device, runs 10 seconds, and waits for the timing state. With `checkActivities(true)`, a start that nothing resolves throws as it does on Android, so a tap while the task runs must open nothing.

Next the test runs 95 more seconds, which should finish the task if the slices add up. It taps again, looks through the started activities for `AppInfoActivity`, and expects the id to be the string "31". The fake server has no task 31 and so no reward to draw, and the window must still reach `FLOAT_VIEW_WIFI_SHOW`. I read the state through reflection on `mCurrentState`, because no accessor exists. The earlier test should also destroy its service controller, so that no service is left running between tests.